When a repair report has several photos attached, they can overwrite each other before upload. The same can happen in the other screens that upload several photos. Every attached photo should arrive intact and distinct, so each one needs its own compressed file.

Right now the submit handler in MyRepairActivity loops over filess. For each photo it compresses the image into a file on external storage named TimeUtils.timeStamp() plus "temps.jpg", then base64-encodes it and sends it in its own parallel request. The loop runs fast, so the timestamp very probably returns the same value for several iterations, depending on its resolution, which still needs a look. When that happens, every photo is compressed into the same path and each one overwrites the previous file. An upload can then read a half-written file or another photo's content.

The simplest fix is to put the loop index s between the timestamp and the suffix. The names then stay unique within one submission and the file scheme is otherwise unchanged. I could have added a counter or used File.createTempFile instead, but the index is already there and keeps the pattern readable.

The same loop appears in many other activities and fragments, so each one gets the same change with its own index variable, which is j in GanXFragment. I'll also update the comments that describe the naming. A test should submit several photos at once and check that each upload carries a different image.